On the media core, the torch getter and setter are named isConnected() and setCameraFacing(Boolean). Both actually read and drive the camera flash. Callers in the live anchor settings and camera adjust screens read like they check connection state or switch cameras. I want the API named for what it does, so flash handling is readable and harder to misuse.

In MediaCore, isConnected() just returns supportMediaSvrOptimize. setCameraFacing(isFront) stores its argument in that same field. With hardware encoding it passes the argument to YYCamera.setCameraFlashMode2; otherwise it calls mediaEngine.setCameraTorchMode with 1 or 0. So both methods are purely about the torch, and the argument means "on", not "front". The settings popup even needs comments to explain that its flash state comes from isConnected(). I'll rename them to isFlashOn() and setFlashOn(Boolean on) and rename the parameter, leaving the body's behaviour identical. Renaming the backing field is a larger step I'm not taking now.

Because these are @Override methods, the interface declarations must be renamed too. So must every caller: MobileLiveCoreImpl, the anchor setting popup and the adjust-camera component. Any remaining callers or implementers of the old names still need a search. A test only needs to confirm that setFlashOn(true/false) is reflected by isFlashOn() and reaches the same torch calls as before.